The download record class stores its local file location in a private field named with a typo ("loacl"). That makes the code harder to read and search. Rename the field to the correctly spelled name without changing behaviour or the public API that callers rely on.

TableApkDownload keeps the downloaded file's location in a private field, loaclUri. The cursor-reading code fills it from COLUMN_LOCAL_URI, and getLoaclUri() returns it. The column constant is already spelled correctly, so only the field is wrong. The misspelling is cosmetic, but anyone grepping for "localUri" misses it, and it does not match the column name. I'm renaming the field to localUri and updating the two places that use it: the assignment from the cursor and the getter's return. The column lookup stays the same.

I'm keeping the public getter named getLoaclUri() for now. Renaming it would mean finding every caller elsewhere in the project, and those still need a look before that step. Keeping the name means nothing outside this class has to change in the same edit. Behaviour should be identical. A test only needs to confirm that a record built from a cursor still returns the stored local URI through the getter.